The tap helper in BooksTest fakes a row tap by grabbing the list's adapter, casting it to BaseQuickAdapter, and calling its item-click listener directly. That ties the test to one adapter library and skips the real click path. A tap in the test should behave like a user tapping the row.

Right now tap(list, position) finds the RecyclerView on the page, casts its adapter to BaseQuickAdapter, and invokes getOnItemClickListener().onItemClick(adapter, view, position). The cast throws if the list uses any other adapter. The test never touches the row's view, so a broken click binding on the row would go unnoticed. It also passes the RecyclerView as the clicked view, which is not what a real tap delivers.

I'd rather drive the real view. I can ask the RecyclerView for findViewHolderForAdapterPosition(position) and call performClick() on its itemView. That needs no adapter type at all, so the BaseQuickAdapter import goes away. One edge case: the holder is null if that position hasn't been laid out, and then this throws a NullPointerException. That is probably fine for short lists in the test, but tapping off-screen rows needs care. The existing tests that call tap should still pass and should open the same screens as before.